The mock exam screen tests in MockExamActTest count adapter items and read texts. They never check that the question pager or the answer sheet's list actually gets any height. A layout that leaves either view zero-high would still pass. The tests should fail when that happens.

Right now the answer-sheet test gets test_answer_sheet_rv from the sheet's dialog and checks that the adapter holds six rows, for the kind header, its questions and the closing row. The exam test checks the "1/2" scale and looks for a question text anywhere in the decor view. Neither test looks at sizes, so a collapsed RecyclerView or ViewPager goes unnoticed, because the adapter and the texts are still there. Other screen tests are picking up the same kind of height check, and some of them switch to native graphics mode so that real layout runs.

I'll add a getHeight() > 0 assertion on the sheet's rv, placed before the commit click, and one on R.id.viewpager, placed right after the scale check. Both go after the existing settles, so layout has already happened. Whether this class needs the native graphics mode annotation for heights to be real still needs a look. The assertion messages should name which view failed to take the remaining height.